Several service methods in the KF order service store a lookup result in a local variable and immediately return it. This is clutter that static analysis flags. I want these methods to return the lookup result directly, without changing what they return or how they behave.

Right now getLastOrder assigns the result of _dao.getLastOrder(userTel, max) to orderInfoEntityList and then returns it. The two index lookups, one keyed by eshop order id and one by call id, each assign getByIndex(param, subkey) to a local entity and return that. None of these locals is reused, checked for null or logged, so each is a pure pass-through. Returning the call directly gives the same value, including null, and keeps the same side effects. The param building and the subkey arguments stay as they are.

The same cleanup applies to the sibling services: the user habits, address and product DB services, KfVoiceTips, and KfShopServiceImpl. KfShopServiceImpl also has a redundant cast in getDao, which I'll drop. No signatures change, so callers need no updates. Existing tests that check these lookups return the DAO or cache result should pass unchanged. There's no new behaviour to cover.